The weather condition lister has two bugs. When a requested id has no cached entry, fetching the list fails with an exception during the name sort. Exporting conditions to WeatherCondition.json only logs a write failure, so callers believe the export worked. Unknown ids should just be left out of the result, and a failed export should reach the caller as a GNDBException.

In the fetch path, the distinct ids are looked up one by one in MySQLCache.cacheWeatherCondition and each result is added to weatherConditionList. A missing entry comes back as null and goes into the list anyway. The existing comment already notes that the later sort by name then throws on it. I'll fetch each cached condition into a local variable and add it only when it is non-null, so unknown ids drop out quietly. I could throw on an unknown id instead, but that would change the contract for callers who pass stale or mixed ids. Skipping matches how the name-based selection probably behaves. A test should ask for a valid id plus an unknown one and check that only the valid condition comes back, sorted, with no exception.

In toJson the IOException catch only logs. The method already declares throws GNDBException, so I'll rethrow the exception wrapped in GNDBException after logging, and update the Javadoc to say so. Callers of toJson probably need a look to make sure they handle the exception instead of assuming success. A test should force an unwritable targetDir and expect GNDBException.